The attachments tests carry test-harness plumbing of their own that other tests also need. The setup resets the FileProvider's cached folders by reflection, because the provider keeps the folders from the first test that used it. That reset is only done in this one test class. The video-recording test also registers a fake camera app by hand with the shadow package manager. That code repeats what the shared session helper already does for galleries, PDF viewers and browsers. I want this handled once, in the shared test session, so every test gets a clean FileProvider and can install a fake camera the same way it installs other phone apps.

The attachments test's setUp clears FileProvider's private sCache map by reflection after initialising WFDatabase. That is why it declares ReflectiveOperationException. The reset exists because FileProvider remembers the root folders of whichever test touched it first, and each test gets its own folders. Any other test that shares files through the provider probably needs the same reset. Keeping it in one test class means the others either copy it or break depending on run order. StandInSession's setup already clears other static singletons, so the reset belongs there, next to those. Every test using the session then gets a fresh provider, and the attachments setUp shrinks to the database reset.

The video test builds a ComponentName, adds it to the ShadowPackageManager, and registers an IntentFilter for ACTION_VIDEO_CAPTURE with CATEGORY_DEFAULT. StandInSession.installAppFor already does exactly that. The catch is that today it treats a null mimeType as "browser" and always adds the http data scheme. A capture intent carries no data URI, so a filter with a scheme would not match and the camera would look missing. I'll add the http scheme only when the action is ACTION_VIEW and mimeType is null. Calls with a mime type stay unchanged. The http-link case still gets its scheme, and installAppFor(ACTION_VIDEO_CAPTURE, null) yields a plain capture filter. I'll update the javadoc to mention the camera and narrow the browser case to VIEW. Then the test can call it and drop its now-unused imports: ComponentName, IntentFilter, FileProvider, ShadowPackageManager and Field.

For checking: the video test must still find the camera activity and add the recorded video when the camera returns no data. The http-link tests that install a browser with a null mimeType must keep resolving. The photo and attachment tests should still pass, now relying on the session's reset rather than their own. Running the attachments tests after another FileProvider-using test is a worthwhile ordering check.